In the health report category list, a recycled item whose category has an empty name or image URL keeps showing the previous item's name and picture. Each row should show its own data: an empty name gives blank text, and a missing image gives the fallback image.

Right now the bind code in ReportHealthManagerHolder sets txtName only when name is non-empty. It calls Glide only when imgurl is non-empty. This is a RecyclerView holder, so views are reused, and any skipped update leaves stale content from whatever item the view showed before. The comment even says nothing is cleared. That is the cause of the wrong names and pictures.

The fix is to always write both views. For the text, calling setText with an empty or null name clears it. For the image, I could clear the view or set a placeholder by hand, but passing null to Glide's load also cancels any pending request for that view. Glide then shows the fallback from requestOptions, or the error drawable if no fallback is set, so I map an empty URL to null. Whether requestOptions actually defines a fallback still needs a look. A test should bind an item with data and then an empty item to the same holder, and check that the text is blank and the image is not the old one.